The navigation methods on Act have names that do not match the screens they open. For example, showOrderMenu opens the apartment screen and showAddress opens the houses list. That makes call sites misleading and easy to misuse. Each method should be named after the fragment it actually shows.

In this listener, picking a street in mode 11 sets the pickup address and calls showOrderMenu. That method really switches to ApartmentFragment. Case-3 items call showAddress, which switches to HousesListFragment. Anyone reading the listener would think the order menu or an address screen comes next, which is wrong. The same mismatch runs through Act: showMapPoint opens the countries list, showPayment opens order params, showRating opens preorder, and so on. So I'm renaming each method after its fragment rather than adding comments or thin aliases. Aliases would keep both names alive and keep the confusion going.

This is a pure rename. The arguments and the fragments created stay the same, and the else branch here, taken for any mode other than 11, still calls setStop and showMenuScreen as before. Every caller has to follow: the other address, houses, list and order listeners, the splash and registration paths, referrals, and OrderJobsTest's apartment case. It waits until ApartmentFragment appears, so it exercises the same screen as before. Any callers I haven't covered still need a look so the build compiles.